Our Robolectric screen tests each carry their own small helpers. They read a TextView's text, tap a view and wait out the double-tap guard, poll until an activity finishes, and poll until a given toast shows. Some tests even import these helpers from other test classes, such as a click from YueTest or text and pause from MeTab. That makes tests depend on each other and spreads anonymous Callable boilerplate everywhere. I want one shared home for these steps so tests read briefly and stand alone.

The shared Screens class already has later(), which idles the main looper for 500 ms to get past the 400 ms double-tap guard. It also has waitText(), which polls through Backend.waitFor until a TextView matches. Meanwhile the test classes re-implement the rest. AnchorInfoTest has a private text(Activity, int). CouponTest imports text and pause from MeTab. The pay test imports click from YueTest. Several tests inline Callables that check isFinishing() or compare ShadowToast.getTextOfLatestToast() to an expected string. I'll add to Screens a click(View) that calls performClick and then later(). I'll also add text(View, int) and text(Activity, int), with the activity version going through the decor view, plus waitFinished(Activity) and waitToast(String), both built on Backend.waitFor like waitText. Because the View overload exists, YueTest's three-argument text(yue, layCoupon, tvValue) becomes text(yue.findViewById(R.id.layCoupon), R.id.tvValue). That drops the need for a nested-lookup variant.

Then each test switches to static imports from Screens. YueTest's waitForStatus calls become waitText on R.id.tvStatus. CouponTest's MeTab.pause() becomes later(). Now-unused imports like TextView and Duration go away. The local helpers in AnchorInfoTest go too, and the ones in YueTest and MeTab probably should as well, once nothing else references them, which I still need to check. Behaviour should stay the same. A null view in text() throws as before. waitToast only looks at the latest toast, matching the inlined checks. The existing assertions keep pinning this down: coupon redeem toasts, finished activities, and status texts.